The camera screen keeps its live CodeScanner in a piece of state called `photoState`. The screen scans codes and takes no photos, so the name misleads anyone reading the lifecycle handling, the preview setup, the status card or the retry action. Readers may wonder whether a photo is stored somewhere. The state should be named for what it holds, the scanner, and the name should be the same everywhere it is passed or kept. Behaviour must not change: preview start on resume, resource release on pause, and retry should all act on the same scanner as now.

Right now `CameraScreen` remembers a `mutableStateOf<CodeScanner?>(null)` under the name `photoState`. The `ON_RESUME` effect calls `startPreview()` on it and the `ON_PAUSE` effect calls `releaseResources()` on it, both only when it is non-null. It is passed to `CameraPreviewContent`, which hands it to `CameraViewSetup` inside a `remember(context)` block. It is also passed to `CameraStatusCard`, which builds a `RetryAction` that keeps it as a public property and calls `startPreview()` on it after clearing the other states. Nothing about photos is involved. The name seems to be left over from some earlier purpose, though where it came from is unclear, and it no longer fits.

I'm renaming it to `scannerState` throughout: the local in `CameraScreen`, the parameters of `CameraPreviewContent` and `CameraStatusCard`, and the constructor property of `RetryAction`. Comments and KDoc that mention the old name need updating too, including the note on the resume effect and the doc on `CameraPreviewContent` that links `[photoState]`. I considered renaming only the local and leaving the parameter names alone. That would leave the KDoc link and the retry class using the old word, which defeats the point. A full rename is cheap because everything is explicitly typed and passed positionally.

The call sites pass the state positionally, so they keep their argument order and only the identifier changes. Nobody can get a mismatch from a named argument unless some caller uses named arguments with the old name. I'll search the project for `photoState` to catch any such caller, as well as any other reader of `RetryAction.photoState`. `CameraViewSetup` probably has its own parameter for this state, and it may carry the same old name, so that is worth checking too. The keyless `remember` around `RetryAction` and the `remember(context)` around the setup keep the same instances as before, so identity semantics do not change.

No new behaviour is involved, so a test only needs to confirm that nothing moved. After a scanner is created, pausing should release it, resuming should restart the preview, and invoking the retry action should clear icon, title, message and error, set loading to false, and restart the preview on that same scanner. A clean compile already guards most of this.